The playback data builder in PlayBackDataHelper keeps two merged lists of recording ranges. One joins records separated by up to 15 seconds and is drawn as the video background. The other joins only records that touch or sit one second apart, and is returned as the playback data's recordMerge. The second list is called recordTimeList2, which says nothing about its purpose and is easy to confuse with recordTimeList. Please give it a name that ties it to what it becomes, so readers can tell the two lists apart. Behaviour must stay exactly the same.

Right now the function builds recordTimeList and recordTimeList2 in the same pass over recordList. Records arrive newest first, so each one is compared with the last, earliest range in each list. recordTimeList absorbs gaps up to secOffset and feeds the background drawing. recordTimeList2 only merges gaps of 0 or 1 second, appends a new MergeTime when a record is neither contained nor adjacent, and is passed as recordMerge when the PlayBackData is built. Nothing is wrong with the logic. The problem is the name: a numeric suffix hides that this list is the strict merge that leaves the function as recordMerge.

I'll rename it to recordMergeList so it mirrors the recordMerge field it fills. I'm not touching recordTimeList, because its name is still reasonable for the background list. I'm also not going to restructure the two merges into a shared helper, even though the duplicated blocks suggest one. That would change the control flow, including the early exit from forEach that skips the second list for records already inside a background range, and this task is purely about naming.

What has to change is every use in the function. That means the declaration, the last-element lookup, both add calls (the non-contained branch and the first-element branch), the recordMerge argument, and the explanatory comments that mention the old name. The Chinese comments don't name the variable, so they can stay. The variable is local, so callers are unaffected, but I should still search the file for any other recordTimeList2 further down, probably a later function or copy, to avoid leaving a dangling reference.

A test should pin down that recordMerge is unchanged. Given records that are adjacent, one second apart, several seconds apart, and fully contained, recordMerge should join only the 0-or-1-second gaps. The background map should still join gaps of up to 15 seconds. Running such a test before and after the rename should give identical PlayBackData.